Two screens show fields that do not belong to them. When a pharmacy's admin opens staff management and adds a new staff member, the form still offers a department to pick, but pharmacies have no departments. In the online Western prescription preview, each drug row shows the goods-price group (name, price, count, total), which belongs only to the pay screen. Both should be hidden, and tests should guard against regression.

The test file already checks that a pharmacy admin's 人员管理 list holds only pharmacy staff (孙药师 and not 张医生 or 钱医师). It also checks that the preview's second drug row sits under the first. It does not check the add-staff form that a pharmacy reaches, or what each preview row contains. In the preview, every drug row has a tv_drug_name inside a price group. The preview fills only the title, usage and days, so the group appears half empty. I hide the group by setting the parent of tv_drug_name to GONE in WestPrescrPreviewActivity_online. I do this rather than hiding each text on its own, because then the row layout can stay shared with the pay screen. The department field on AddDoctorActivity also has to be hidden for pharmacy staff. I still need to look at how that screen tells a pharmacy from a clinic.

For tests, I keep the DoctorManageActivity from the pharmacy admin's login. I click 新增 on it, follow to the AddDoctorActivity, and assert that departmentView is not shown. In the preview test, I assert that the first row's tv_drug_name is not shown. isShown covers a hidden parent, so the check holds however the group gets hidden.